The file-browser composables (the file action button, the file option button and the category list screen) read badly because their recomposition checks call composer methods with one-letter names. It is hard to tell which call compares a value to the last composition, which compares a lambda instance, which asks whether the group may be skipped, and which skips it. The same checks should call the composer's descriptive change-tracking and skipping methods, so each branch says what it does. Behaviour must not change: the same dirty flags, masks and skip decisions, and the same rebuilding of remembered callbacks.

Each composable here builds a `dirty` bitmask from the `changed` parameter and then decides whether to skip. `fileActionButton` asks whether `path` differs from the last composition and sets 4 or 2 in the low bits. It asks whether `onAction` differs and ORs in 32 or 16. If `(dirtyFlags and 0x5b) == 18` and the composer reports it is skipping, it jumps to the group end. `fileOptionButton` does the same for `onAction` alone, using mask `0x51` against 16. `categoryListScreen` checks the Int `currentCategory` with mask `0xb` against 2. Further down it guards three remembered callbacks, `SelectionCallback` twice and `ResetFlagAction`, by asking whether the dialog and selection state objects changed. The callback is rebuilt when something changed or the slot still holds `empty`.

Today all of this runs through `e`, `g`, `c`, `y` and `R`, and those names do not say what they do. From how they are used, `e` takes an object and reports a change. `c` does the same for an Int. `g` is applied to a lambda parameter. `y` is the "can I skip" query, and `R` skips to the end of the group. That matches the composer's `changed`, `changedInstance`, `isSkipping` and `skipToGroupEnd`. I will use those names. `c(currentCategory)` becomes `changed(currentCategory)`, which probably resolves to an Int overload, so it should not box. I need to confirm that overload exists on the receiver type.

I am not changing the masks, the 4/2 and 32/16 constants, or the `W`, `X` and `B` calls around them. Those are the group-start and remembered-value plumbing. Renaming them is a separate step with its own risk, and leaving them keeps this change small enough to check by eye. Another file that renders the file details gets the same `changed`/`isSkipping`/`skipToGroupEnd` treatment, and further files change too, so the naming stays consistent.

I have to be careful about the receiver. Here `composerImpl` is still cast to `f0.a0_2`. In the file-details code, the skip check now casts to `runtime.ComposerImpl`. So I need to verify that the type I call these methods on really declares them with these exact semantics. If one of them is an extension function that does something slightly different, the skip decision could drift. I especially need to keep `changedInstance` for the lambda and not fall back to `changed`, because instance identity is what the 32/16 bit has always reflected.

Edge cases to keep intact: when `categoryDefaulted != 0`, the dirty value is `changed or 6` and no change query runs at all, so only the non-default branch gets the new call. When the caller has already set bits in `changed` under `0xe` or `0x70`, no query runs either, and that short-circuit has to stay. For the two `SelectionCallback` callbacks, both `changed` calls are combined with a non-short-circuit `or`. Both still run, so the composer's slot reads stay in step.

A test should pin down behaviour, not names. Recomposing `fileActionButton` with the same `path` and the same lambda instance should skip. A new lambda instance with an equal body should recompose it. Changing `currentCategory` should recompose the list, and leaving it alone should not. After an unrelated recomposition, the action and option callbacks should be the same instances, and replacing a dialog state should yield fresh ones.